PlayerNameChangeView still overrides the old lifecycle hooks, onInit and onDestroy, and opens its loading view through the old view manager. The base view and view stack now use different names, so this view no longer compiles or hooks into its lifecycle. It should follow the current API as the other views do.

This view registers its broadcast listener before handing off to the base initialization, and it removes the listener on teardown. When a name is submitted, it pushes a loading view and then asks the sender to change the name. The problem is that it does this through onInit, onDestroy and getViewManager().open. Sibling views like GiftExchangeView and MallView are moving to init, release and getViewStack().push, which tells me the base class hooks were renamed. With the old names, the @Override annotations fail to compile. If they were dropped instead, the methods would silently never be called and the listener would never be registered or removed.

So I rename the hooks and keep both super calls, and I keep the order in each. In init the listener is added first and then super.init runs. In release the listener is removed first and then super.release runs. The loading view push still comes before changeName. The comment about where the listener gets removed needs updating too. A test should check that the listener is present after init and gone after release, and that submitting pushes a LoadingView before the rename request goes out.